In Params, the setters setCityId and setClassfyBean take parameters named cityCode and typeId, but they write to cityId and classify. Doc comments exist only to warn about this mismatch. The parameters should carry the names of the fields they set, so the setters read plainly and the warnings can go.

Right now setCityId(String cityCode) assigns this.cityId = cityCode. Its Javadoc explains that the value lands in cityId despite the name. setClassfyBean(ClassifyBean typeId) assigns this.classify = typeId, and its comment says typeId does not pick a separate field. Both setters behave correctly. The parameter names are the only thing that misleads, which is why the comments were written. Renaming each parameter to its field (cityId, classify) and using this.field = field makes the code say what it does. Adding cityCode or typeId fields to match the old names would change behaviour for no reason.

After the rename, the setCityId comment has nothing left to explain, so I drop it. For setClassfyBean I keep the one useful point: it writes classify and therefore replaces whatever setClassify stored. The method name setClassfyBean stays as it is, so callers are unaffected. A parameter rename in Java cannot break callers. A quick test that each setter round-trips through its getter would pin the behaviour down.